Several Robolectric podcast test classes each carry their own private helper that starts the stubs media server on the shared port and retries on BindException while another test run holds it. The copies differ in name and give up after different attempt counts. Starting the stubs server should behave the same in every test, with the waiting handled once rather than copied into each class.

Today Podcast6410Test uses startServer(File), which calls MediaServer.start(MediaServer.DEFAULT_PORT, data), sleeps 100 ms on BindException and rethrows at attempt 600. Podcast6422Test's startServer() and Podcast6408Test's serve(File) do the same but stop at 1200. So how long a test waits for the port depends on which class it is in, and every new test class probably copies the loop again. I want the tests to call MediaServer.start directly. That means the wait-for-port behaviour probably has to move into MediaServer.start, for both the port-only and the port-plus-data overloads, and I still need to check that code. In setUp I can use the port-only overload, assuming it serves stubs/data by default, which I should confirm.

The restart case matters most. In the test that rewrites podcast6410.xml into a temp data dir, it calls server.stop() and then starts a new server on the same port straight away, so start with a data dir must tolerate a port that was only just freed. Podcast6408Test has the same restart path. The BindException import in Podcast6408Test becomes unused and goes. A check should confirm that parallel or back-to-back runs still bind successfully.